The mine-screen fragment still imports shared helpers (PageRoute, RxBus, CommonUtils, AccountManager, ToastUtils, AuthChecker, ResourceUtils, SpUtils, RouterUtils) from the old app.flower.core packages. The rest of the app now uses the consolidated homes for these classes. This fragment should point to those same homes so that it builds and behaves consistently with its sibling screens.

Today this fragment gets PageRoute from app.flower.core.web and RxBus from app.flower.core.bus. CommonUtils, AccountManager, ToastUtils, AuthChecker, ResourceUtils, SpUtils and RouterUtils all come from app.flower.core.util. Other screens are being moved to core.common.base.web.PageRoute, com.meldatra.flower.rxbus.RxBus, and com.meldatra.flower.util and com.meldatra.flower.utils. The catch is that ToastUtils and RouterUtils live under the plural utils package, while the others sit under util. Getting that split wrong would fail to compile, so I match what the other updated files use.

I only touch the imports whose classes have a consolidated home. BaseMvpFragment, MinePresenter, MineView, NumberFormatUtils and InviteCodeDialog stay on app.flower.core, just as the parallel mine fragment leaves them on common.app.core. The class body keeps the same simple names, so no call sites should need editing. Whether the moved classes keep the same method signatures still needs a check. A compile of the module is the real test, along with a quick run of the mine screen's routing, toast and event-bus paths.